The time-formatting helpers (clock time, minute durations, normalising JSON time values) sit in a class named AuthenticationCallback. It is reached under several package names and also carries a duplicate alias. The name hides what the class does and confuses readers. The helpers should live under one clearly named time-text utility, and every caller should use it.

In this controller, buildHomeSnapshot-style code formats today's and this week's minutes by calling AuthenticationCallback.formatMinutes with TimeFormat.Clock, and it imports that class from app.util. The class itself says it is also reached as V3, auth and callback.AuthenticationCallback. Other callers do import it from those packages: the entry row, PunchStore and JsonMapFunction. It also has optionalText, which only forwards to normalizeTime. The name has nothing to do with authentication, so every call site reads wrong. I will rename the class to TimeText in app.util and make it final with a private constructor. I will drop optionalText, because normalizeTime already documents what it does to "" and "null". I prefer a rename over keeping AuthenticationCallback as a thin forwarder, because a forwarder would keep the misleading name alive.

Every importer has to switch, whatever package it imported from. PunchStore's optionalText calls become normalizeTime, and the entry row and the Kotlin view model move to TimeText.formatTime. In this file only the import and the two formatMinutes calls change, and the arguments stay the same. A test should check that the snapshot's today and week texts are unchanged for the same minute values. It should also check that normalizeTime still maps null, blank and "null" to null.